In the new debit card flow, rotating the device or having the activity recreated after a process kill loses the data collected for the confirmation step. The PIN, shipping choice and payment account survive, but the confirmation details do not. The confirmation screen should come back with the same information the user already entered, so they don't have to start over.

Right now NewDebitCardActivity saves and restores pin, shipping and paymentAccountId as strings in onSaveInstanceState and restores them from savedInstanceState. It also stores the current fragment under the key taken from the last backStack entry. The confirmBundle field is never written out, so after recreation it is probably null. Any fragment or step that reads it then has nothing to show, or may crash. The fix is to persist confirmBundle next to the other fields, using Bundle.putBundle and getBundle with a matching key string. A null bundle is fine to put, and getBundle returns null when it is missing, so the case where the user has not reached confirmation is covered.

Rebuilding the bundle from the individual fields on restore is an option, but it would copy the assembly logic that fills confirmBundle. It also assumes every value in the bundle can be rebuilt that way, which I still need to check.

I should also check that everything inside confirmBundle can be put in a Bundle and is reasonably small, because it now goes into the saved state. A test should recreate the activity on the confirmation step and assert that confirmBundle and the displayed details match what was there before. It should also recreate the activity before confirmation and assert that the null case restores cleanly.